The browsing test code spells out fully qualified names inline: com.lanbetec.duplicates.MomentFragment, java.util.List, android.widget.RadioButton, and gallery.albums.barely.androidgallery.R in the Browse helpers. This makes the assertions long and harder to scan. The tests should read the same as the rest of the suite, with ordinary imports and short names, and the behaviour they check should not change.

In RulesTest a few calls reach for classes by their full package path instead of importing them. The badge test passes com.lanbetec.duplicates.MomentFragment.adapter.items to TimelinesTest.tile. The sort test builds its expected list with java.util.List.of and casts to android.widget.RadioButton. The Browse helper does the same thing with gallery.albums.barely.androidgallery.R.id in headers, chooseAlbum and createAlbum. There is no naming clash that forces this. RulesTest already imports the project's R, and nothing else in these files is called List, RadioButton or MomentFragment, so the long names only add noise.

The fix is plain imports and shortened references: MomentFragment, List and RadioButton in RulesTest, and R in Browse. Browse already imports java.util.List and the androidgallery package's AppDriver, so adding R there fits. I leave a wildcard import aside because the existing import blocks list single classes. Nothing about behaviour changes. The same methods, ids and adapters are used, so no new test is needed. The existing tests, including the descending-sort check expecting "BBB" then "AAA" with rbSortDescending checked, should compile and pass unchanged. I still need to look at any other test files that spell out these packages, so the style stays consistent.